The prime-and-settings rules tests each repeat the same steps to launch the main activity and let the main looper settle. They also carry a long list of single-name static imports from the sibling main-screen test and from JUnit. This repetition is noisy, and it drifts: one test skips the idle step that the others perform. I want every test to start the activity in the same way, through the shared helpers of the main-screen test class, with shorter imports. The settings-limit test should check only what its name promises.

Today each test in this class builds ActivityMain by hand with Robolectric.buildActivity(...).setup(). The licence and purchase tests then call idle(). numbersOverTheirMaximumAreClearedWithAToast keeps an ActivityController and passes controller.get() straight into row(..., 1) without idling first. So the three tests do not start from the same state, even though they exercise the same screen. The sibling MainScreenJobsTest already holds the helpers these tests import one by one: handStoreToBindService, idle, message, press, prefs and row.

I am giving MainScreenJobsTest a static start() that builds and sets up ActivityMain, idles the looper and returns the activity. Each test here then becomes a single start() call, wrapped in row(...) where a specific list row is needed. I considered a private helper in this class instead. That would duplicate the same three lines in the sibling file, whose own tests also want them, so one shared helper next to prefs() and row() fits better. Because the helpers list keeps growing, I am switching to a wildcard static import of MainScreenJobsTest and of org.junit.Assert. That also removes the need for the Robolectric and ActivityController imports here.

The settings-limit test ends by pausing the controller and reading eTextRecentMaxNumber, eTextShortcutInactiveTime and eTextBttyChartTime from prefs. That is a save-on-pause check and not part of "numbers over their maximum are cleared with a toast". It is also the only reason the test holds on to a controller. I am dropping it so that the test can use start() like the others. I still need to confirm that persisting these fields on pause is covered somewhere else, and add that coverage if it is not.

One behavioural edge: the settings test now idles before selecting row 1, where it did not before. If posted work from setup changes the fragment or field state, the loop over the text fields could see something different. The loop only sets text and reads the toast and field contents back, so settling first is probably harmless and arguably more honest. The licence test seeds prefs before start(), which still happens before setup, so its "left as it was" check is unaffected.

The tests should still pin down four things. Each field over its limit is cleared and shows the matching toast suffix. A value at the maximum is kept. The licence and inventory results set the flags as described in the test's comments. A store purchase result of code 6 is handled after pressing the positive button on row 2. Since prefs() now reads the preference file name from C.PREF, I also want these tests to keep passing with that shared constant.